Label resolution in session options picks the wrong label when several exist. A "match" pattern such as M5_.* resolves to the first matching label (M5_1), and "latest" resolves to whatever the repository lists first. Both should resolve to the most recently created label, M5_2 in the test, so sessions see current metadata. The test should pin that expectation by explicit name.

Today the test labels the app M5_1 and then M5_2. It expects computeLabel with LABEL_MATCH plus "M5_.*" to return "M5_1". For LABEL_LATEST it only checks agreement with the first label from VersionHelper.getLabels on the base namespace from SandboxNamespaceConfig. So the test takes whatever iteration order the repository happens to give and calls that "latest". That order is probably not creation order, so neither assertion really checks that the newest label is chosen. I want computeLabel to order candidates by creation, newest first, for both the match and latest cases. The code that does this lives in ADFSessionOptions, not in this test, and still needs a look there.

In the test, I assert "M5_2" directly for both cases. I give the match assertion a message saying it is the latest label that matches. Once that is done, the Namespace, Label and VersionHelper imports and the two local lookups are no longer needed, so they go. The neighbouring checks stay as they are and keep pinning the edge cases. LABEL_NONE gives null. A plain name passes through. The pattern must match the whole name, so "M5" gives null. findLabels("M5_.*") returns both labels, and verifyLabel("M5_1") is still true.